The ad actions controller for own ads no longer matches the code around it. The refresh listener it reports to now has different callbacks. The ad model, its category extension and the action button definition are now read as properties, and the button's target sits in a different field. Because of this, the controller probably does not build. The ad page and the my-ads list stop reacting when an owner edits, deactivates, removes, promotes or refreshes an ad. Bring the controller in line with the current APIs and keep every user-visible behaviour as it is today.

Today the controller reports to its listener through onAdActionDone, onBackgroundRefresh and onDataUnavailable. The refresh listener now declares onActionFinished(actionType, listType), plus onRefreshStarted and onRefreshFinished with empty default bodies. MyAdsListFragment already overrides those three names: it reloads data on start and stops the refresh indicator on finish. So myAdActionsInterface is probably this listener, and the old names no longer resolve. The controller also calls ad?.getCategoryId() through an extension that is now the property categoryId. It reads ad.getStatus() and ad.getId() where status and id are properties, and it reads buttonDefinition.url for EDIT and REEDIT.

Renaming the calls one-for-one keeps the current order of events. checkVerificationStatus still signals the start before the asynchronous check and the finish inside its answer, before it runs the continuation. The verification-failure callback still clears the loading state first and then shows the server message, or R.string.error_default when the message is null. I also considered adding the old names back to the listener as aliases. That would leave two vocabularies for the same events, and the list fragment has already moved, so I follow the interface.

Every place that signals a finished action keeps its ActionType and passes adDetails?.listType unchanged. The listener parameter is nullable, so a missing adDetails still reaches the listener as null. These places are the free refresh, the post-ad result and the deactivate/activate result, which still refreshes only when the make_refresh extra is true and otherwise leaves the list alone. They also include the more-stuff result, the declined promote dialog, and the remove and deactivate success events. The post-ad request code still triggers EDIT on any result code. The other two codes still require RESULT_OK.

For EDIT and REEDIT, the button now carries its target in metadata. The new AdControllerDetails reads the edit-delivery action's metadata as the delivery page url, which supports reading the same field here. I pass buttonDefinition.metadata to edit and openAdUri without changing their signatures. I should still check that those functions cope if metadata can be null. In activate, the status comparisons use ==, so a null status falls through to the non-archive touch point as before. ad.id.toInt() matches how AdControllerDetails builds adId. onAdActionRequired now takes a non-null String, which probably matches the callback interface it overrides. The toast call should accept that as is.

Other things still need a look. One is the comment above checkVerificationStatus, which names the old callbacks. The others are any remaining implementers of the listener, such as the ad page fragment, and callers that build adDetails, which probably now come from AdControllerDetails. onRefreshStarted in the list fragment calls reloadData, so every pre-action verification check reloads the list. That is worth confirming against what the ad page expects.

Tests should check the following. The verification check fires onRefreshStarted before onRefreshFinished, and the continuation runs after the finish. A failure calls onRefreshFinished and then shows the toast, falling back to the default error text when the message is null. onActivityResult maps each request code to the right ActionType, including the make_refresh false and missing cases. EDIT and REEDIT receive the button's metadata. activate chooses the archive touch point for OUTDATED, REMOVED_BY_USER and DISABLED.